Several static hash tables in the client (the component event, script and state tables, and a shared scratch table) are declared but never created, so the first use of any of them probably fails. They should exist and be usable as soon as the client starts.

Right now componentEventTable, componentScriptTable and componentStateTable in GameClient are bare static declarations, so they hold null until something assigns them. Nearby, componentEvents is already created inline with new HashTable(512), which suggests these siblings were simply missed. The same gap exists for scratchTable in ScratchBuffers. I still need to check whether any code assigns them elsewhere before first use. If none does, any lookup or put on them would throw a null pointer exception.

I'll give each one an inline initializer, new HashTable(16), matching the pattern componentEvents already uses. Doing it at the declaration is simpler than adding setup calls to a loading stage, and it doesn't depend on startup order. Sixteen buckets seems enough for these smaller tables.

Separately, LoadingStage needs to assign HeaderReader.hitmarkTypeList alongside the other type lists.

A test should touch each table right after class load and confirm it is non-null and accepts a put and a get.